The list-based fragments use unclear local names. A ListView is called `it`, its adapter `itadapt`, and the dialog click callbacks name their int parameter `id`, `id_` or `id__`. In MessagesFragment the `id` parameter shadows the item-click `id` that the outer listener captures. The "delete all" handler counts with a long and then narrows it back to int, with a comment to justify the narrowing. The goal is clearer code that is easier to maintain, with the same behaviour: same deletion, resend and edit-mode flows, and the same adapters and dialogs.

Right now MessagesFragment looks up the message ListView as `it` and builds a MessageAdapter named `itadapt`. That name comes back in every listener: the item click, the neutral "delete" button that reloads and sets a new adapter, the "delete all" checkbox, the confirm button and the edit toggle. The checkbox, the confirm button and the edit toggle pull the adapter back with a cast such as `((MessageAdapter) it.getAdapter())`. None of this is wrong, but `it` says nothing about what the variable holds, and `itadapt` probably started life in the itinerary code and got copied across.

The dialog callbacks make things harder to read. The cancel button's listener takes `int id`, and that hides the `final long id` of the enclosing onItemClick. The other two buttons avoid the clash with `id__` and `id_`. Android passes a "which" button index in that position, so I'll call it `which` in all three. That gets rid of the shadowing and the odd underscores, and none of these bodies reads the parameter anyway.

The delete-all loop counts with a `long`, boxes it as a `Long` and calls `intValue()` to pass it to `getItemId`. The comment there argues the narrowing is harmless because the count fits in an int. An `int` counter removes the boxing, the narrowing and the need for that comment. `getCount()` returns an int and `getItemId` takes an int position, so the loop visits the same positions from 0 up to, but not including, the count. It still adds each returned id to `selected`, then sets `delete_all` and calls `notifyDataSetChanged`. I'll also drop the extra parentheses around the casts.

I'm choosing a rename over a structural change such as keeping the adapter in a field. The neutral delete path deliberately builds a new MessageAdapter and sets it on the list. The confirm path does something different: it reuses the current adapter, reassigns its `data` and clears `selected`. The edit toggle reads whichever adapter is set at that moment. A cached field would go stale after the neutral delete, so going through `list.getAdapter()` each time is the correct behaviour, and I'll keep it. The inner listeners still capture `list`, and it is still final, so the anonymous classes compile as before. The edge cases work as they do today. A second tap on confirm finds `selected` empty and deletes nothing. Unchecking the delete-all box does nothing except reset it. Inbound messages still get no resend button.

The same naming should hold across the other list screens so the project reads consistently. PharmaciesFragment has the same `it`/`itadapt` pair, a needless null initialisation, `id` dialog parameters and a JSONObject named `array`. That one becomes `pharmacy`, obtained through `getJSONObject` instead of a cast. RouteOverviewFragment gets `list` and `adapter`, IterenaryFragment gets `adapter` and keeps `lv`, and RouteOverviewFragment can use the imported `MapView` in place of the fully qualified name. In the pharmacy screen, `runOnUiThread` is available on any Activity, so the MainActivity cast there can go. The casts that call `requestRoute` stay.

No behaviour should change, so tests should cover the existing flows. Checking delete-all should select every row's id. Confirm should delete those ids, refresh the list and leave the selection empty. The single-message delete should remove the row through the freshly set adapter. Resend should appear only for outbound messages. Toggling edit mode should flip the label between DONE and EDIT and show or hide the delete-all row.